The editor code is full of casts that do nothing: an `int` cast on a value that is already an `int`, a `Clip` cast on an element of a list that already holds clips, a `SelectedImageView` cast on a value from a collection that already holds that type. They clutter the code, raise warnings, and hide the casts that really matter. I'd like these redundant casts gone from the editor and its trim commands, with behaviour left exactly as it is.

In the editor, `indexOf` on the track's clip list already returns an `int`, yet the result is cast to `int`. The same happens with `mTrack.getClipIndex(...)`, which probably returns `int` too. The clip-comparison loop casts `mTrack.getClips().get(index)` to `Clip`, which is only needed if `getClips()` returns a raw list. The transition button lookup casts the result of `getTransitionButtons().get(indentifier)` to `SelectedImageView`. These casts are noise once the collections are typed generically. Removing them only compiles if the declared return types really are `int`, a `Clip` list and a map of `SelectedImageView`, so I have to confirm each one and not assume it.

Not every cast can go. `(Long) selectedImageView.getTag()` has to stay, because `getTag()` returns `Object`. The same care applies in the trim code. Casts on `getClips()` and `getSplitTimeList()` to `ArrayList` are redundant only if those methods are declared to return `ArrayList` and not `List`. The `(float)` before `getStartPoint()` and `getEndPoint()` is the riskiest. `getMeasuredWidth()` returns an `int`, so the ratio stays a float division only if those point getters already return `float`. If either returns an `int`, dropping the cast quietly turns the ratio into integer division and the trim labels collapse to the edges. I need to check those signatures before touching that line.

No behaviour should change, so a clean compile with no new warnings is the main check. A trim-layout test that puts the start and end points partway across the trimmer should still give fractional ratios, which pins down the one place where a mistake would show.